When the parental-control client list response has no client_list, or the profile response does not parse, the select-devices screen gets no callback at all and is left waiting. These cases should reach the existing callbacks: a missing client list should be treated like an empty one, and an unparseable profile reply should be reported as a local failure.

In the client list handler, after parsing into GetParentalControlClientListResult, a null client_list returns early without calling getClientListCallback. A null result throws and is reported through the catch. The profile handler has the reverse problem. A null GetParentalControlProfileResult returns silently, while a null profiles list throws on size() and is reported through the catch. In both silent paths the caller never learns the request finished, so the UI is probably left in a loading state.

I'll make each early return call a callback first. For the client list I use noClientList, since a missing list means the same to the user as an empty one. For the profile I call getProfileCallback.onFail with command and "LOCAL_ACCESS_ERROR", which probably matches how other local failures are reported; that still needs a check against the catch block. Throwing into the catch instead would hide the cause. The comments need updating to match. Tests should check that a response with no client_list triggers noClientList exactly once, and that a null parse of the profile triggers onFail with that code.